In PinCodeCheckTask, the onPostExecute parameter has the same name as its type, PinCodeResponseList. That makes the code hard to read and breaks the usual lower-camel-case rule for Java parameters. Rename it to follow the convention, with no change in behaviour.

The onPostExecute override takes a parameter named exactly like its type, PinCodeResponseList. Inside the method, expressions such as PinCodeResponseList.getPinCodeResponseList() read like a static call on the class, not a call on the instance. It compiles because the local name shadows the type, but it misleads anyone reading it. The method passes the value to super.onPostExecute and checks it for null. It then checks that the inner list is non-empty and walks it with an Iterator to decide isEveryProductServiceable.

I'm renaming the parameter to pinCodeResponseList and updating every use in the method. That covers the super call, the null check, the size check and the iterator creation. This is a pure rename, so the logic, including the empty-list-means-not-serviceable rule and the early stop on the first non-"Y" value, stays exactly as it is. The name is local to the method, so no other code should need to change. There is no new behaviour to pin down with a test; the existing serviceability cases should still pass.